When a user taps the TV remote menu item and an interstitial ad is held but fails to show, nothing opens, and they have to tap again. The TV remote screen should open whether the ad is dismissed or fails to show, so a single tap always reaches it.

In the tvremote case, when SessionHolder.session holds an ad, the code registers callbacks and shows the ad. The dismissal callback clears the session and starts remfragtv. The failed-to-show callback only logs the error and sets SessionHolder.session to null. It never navigates. The comment even says so: a failed show clears the session, and only the next tap reaches remfragtv through the else branch. From the user's side, the first tap does nothing visible.

The fix is to start remfragtv from the failure callback as well, right after clearing the session. That matches what the dismissal path does. Clearing the session stays first, so the same ad object is still never shown twice. The comment above the case needs updating too. The other remfrag screens share the same tvremote flow, so they get the same change for consistent behaviour. A test should force a show failure and check that exactly one remfragtv launch happens and the session ends up null.